The styling code passes bare literals where Android defines named constants. The default state of the focus background is a ColorDrawable built from a raw 0, and readers have to work out that it means transparent. This hurts readability. The code should say outright that the resting background is transparent, and its behaviour should stay exactly as it is.

Inside focusBackgroundFor, the StateListDrawable adds marked() for the focused, checked and selected states. Its empty-state fallback is ColorDrawable(0). An int of 0 is ARGB fully transparent, so that is what it draws, but nothing in the code says so. The same habit turns up elsewhere. The container sets tabMode to 0 and builds a ripple color from ColorStateList.valueOf(0). StyleUtils and the image view compare SDK_INT against a literal 23. A MarginLayoutParams is built from -1 and -2.

I'm replacing the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so the drawable does not change. No edge case arises, and no behavioural test is needed beyond confirming that unfocused items still render without a background. Across the other files, the matching swaps are TabLayout.MODE_SCROLLABLE, VERSION_CODES.M, and MATCH_PARENT/WRAP_CONTENT. I should confirm that each one has the same value as the literal it replaces. In particular, TabLayout.MODE_SCROLLABLE needs checking against the old 0.